Our data-binding classes look up variable ids through a hand-kept `binding.BindingVariableIds` class. The app's own generated binding ids are the single source that layouts and adapters agree on. Every binding class should resolve variable ids from that one place so the ids cannot drift apart.

Right now `ItemAlbumBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariableIds.data`. It calls `setData` with a `TemplateData` cast when they match and falls through to the else branch otherwise. The same pattern runs through the other binding classes: `SimpleBinding.bindVariable` overrides, the generated-style `*BindingImpl` classes, and their `notifyPropertyChanged` calls. If that separate id table ever numbers `data`, `item` or `viewModel` differently from the ids callers pass in, the match silently fails and the variable is never set.

I'll switch each comparison to the app-package `BR` class (`com.calsavex.mepai.BR`). The branch logic and the casts stay as they are. I'm not keeping both imports or adding a mapping shim, because one id source is the point. In this file I drop the `binding.BindingVariableIds` import and add the `BR` import. I'll do the same in every other binding class, including `notifyPropertyChanged` arguments. After that I need to check whether anything still references `BindingVariableIds`. A test should confirm that `setVariable(BR.data, templateData)` returns true and that an unrelated id is rejected.